Saving from the app-group and custom-rule editors does not line up with the current models. The save actions still pass a plain list of ids and the old mode, tag and target fields, so this code no longer builds against the models. Saving a new or edited group or rule should store the chosen apps, outbound mode and outbound value, and a rule's target name, in the fields the models now use.

Right now the group save builds an `AppGroup` (or copies `old`) with `apps = ids.toList()`, `mode` and `tag`. The custom-rule save sets `target` from the trimmed target-name state. The models have moved on. `AppGroup` now seems to want parsed app entries plus `outboundMode` and `outboundValue`. `CustomRule` calls the field `name`. So I map each id through `AppRulesKt::parseAppInfo` and rename the arguments, in both the constructor call and the `.copy` call, so new and edited items match. Because `map` builds a fresh list, the comment about taking a snapshot of `ids` still holds. The type referred to as `ContextResumer` should resolve to the navigation controller. I alias `NavHostController` under that name rather than renaming every use in the file.

This fits the surrounding cleanup, where rule screens now use `AppRulesKt.findNodeByKey` and a shared `StateUpdateAction`. Other callers of the old field names probably need a look too. Trimming of the match value and name stays the same, and `copy` on `old` should keep its other fields, such as an id. A test should check three things. Saving a new group turns every id into a parsed app entry with the chosen mode and value. Editing an existing group or rule replaces only these fields. A rule's name is stored trimmed.